When the consult title carousel first appears, none of the page indicator dots shows as selected for the first real item, so the indicator looks wrong until the user swipes. The first item's dot should show as selected from the start.

Right now the view holder adds the cycle listener, sets the adapter, and then calls titleViewPager.setCurrentItem(1, false) to skip the leading copy and land on the first real item. Only after that does it register dotListener, the OnPageChangeListener that keeps the RadioButton indicator in step with the pager. The initial jump to index 1 therefore fires its page-selected callback before dotListener exists. The indicator never learns about the starting page, so the first item's dot is not marked until the user swipes.

The simplest fix is ordering. I move setCurrentItem(1, false) to after dotListener is registered, so the initial selection goes through the same path as every later swipe. I prefer that to checking the first RadioButton by hand, which would duplicate the index mapping. The cycle listener is already registered earlier, so it still sees the jump either way. A test should check that after setup the first real item's indicator is checked and the pager sits at index 1.